The comments in AnimatedSprite refer to members by unclear names, such as a multiplier "in s" and "region.c()", so they no longer match the code they describe. They should name the real draw method and the region width accessor, so readers can follow the progress math.

The setProgress comment says the stored value is used directly as a multiplier "in s". The comment above the quad construction in the drawing code explains the 0.25 progress example using "region.c()" as the width. Neither name is clear, and neither helps someone reading the current code. From the surrounding context, the multiplier is applied in the draw path that builds the quad. The width in the example is the region's width, which the code probably reads through getRegionWidth, although I still need to check the quad-building lines to confirm that accessor.

This is a comment-only fix, so behaviour stays the same. progress remains unclamped, and the texture is still drawn before the quad. The worked example stays as it is: with 0.25 and a width of 80, the offset is 20 units. I reflow the wrapped lines so they keep their line length. Only this file changes, though other files may carry similar names, so I should check those comments too. No test is needed beyond confirming that the build still passes.